The blackjack tests never check two player-facing behaviours. One is what happens when a seated player does nothing on their turn: the game should stand for them and tell them it did. The other is what happens when a fourth player tries to join a table that already has three: they should be turned away with a message. These tests should pin both down so that a regression shows up.

Right now the basic round test clicks STAND for Alice whenever the session is in PLAYER_TURN, then ticks until FINISHED and checks the payout. Because of that click, the turn timeout is never used. If the automatic stand or its message broke, no test would notice. I'll stop clicking and only record whether it was her turn. Then I tick until the round finishes and assert that the message "§c[Casino] You took too long! Automatically standing." shows up in her messages exactly when it was her turn. Tying it to the state handles a natural blackjack or a dealer peek that skips her turn, where no message should appear. The rest of the test still compares scores and payout after the dealer plays, so the timeout path gets its payout checked as well. The test name should change to say the round is timed out rather than played out.

For the full-table case, the natural-win test already seats three players at table 0. That makes it a cheap place to have a fourth player, "G", use the frame at (0, 64, 5). I assert that G's messages are exactly the "This table is full (Max 3 players)" text, with nothing else. I do this before dealing so the rejected join can't disturb the dealt hands or whose turn it is.